The ActivityUtils helpers have cryptic or inconsistent names: single letters like M and J, and several different names for the same operation across callers. Call sites are hard to read and review. Each helper should have one descriptive name that every caller uses.

In handleDeepLink, when bit 0x1 of authorizedItemId.bitField0_ is set, the code looks up a MetricsProvider for the account held in celloStorage.root. It then records the view with code 55457 and builds the DeepLinkHandlerActivity intent. The lookup calls ActivityUtils.M, which says nothing about its job: resolving a per-account entry point. CacheFragment makes the same kind of lookup through a different name, entryPoint.

I am settling on one name, getAccountEntryPoint, for this lookup. The alternative would be to keep one of the existing spellings, but entryPoint does not say it is keyed by an account. The rename applies across the codebase. The latency, API-call, view-model-factory, parcel-list and intent-check helpers get single names too. Behaviour must not change: the same arguments in the same order, the same cast to MetricsProvider, and the same metric code. Other callers of M probably need a look before the old name goes. A test should pin down that a deep link with the bit set still records 55457 for that account and still starts DeepLinkHandlerActivity.